The close icon in MessageSingletons is drawn through opaque helpers, c0_2.s() for the image and j_2.w(...) for the tint colour. Their meaning is unclear and they tie the notice code to odd internal classes. The icon should use the standard Compose close icon and the app's normal theme colour lookup. It should look the same as before, and it should be readable and consistent with the other icon composables.

Today textComposable renders an Icon whose image comes from c0_2.s() and whose tint is resolveColor(j_2.w(ColorToken.TEXT_ON_COLORED_BACKGROUND)). resolveColor is imported from palette. What c0_2 and j_2 really do is unclear. Sibling composables that tint with TEXT_ON_COLORED_BACKGROUND, such as the banner icon and closeIconContent, are moving to resolveColor(token.toThemeColor()) from app.theme. So I'll do the same here: the tint becomes ColorToken.TEXT_ON_COLORED_BACKGROUND.toThemeColor(), resolved through app.theme.resolveColor. The image becomes Icons.Default.Close, which needs the Icons and filled.Close imports. I pick that over a drawable resource because the composable already uses the vector overload of Icon. It also takes no modifier or description, so a plain material vector fits.

Edge cases: contentDescription stays null, so accessibility behaviour doesn't change. I still need to confirm that c0_2.s() really was the close glyph, since the switch assumes it was. I also need to check that nothing else imports palette.resolveColor or these helpers. A test, probably a screenshot or semantics test, should check that the icon shows the close glyph tinted with the on-coloured-background theme colour.